The default sublot access type in DWorkCenter is a bare literal 1. Readers cannot tell which access type that means, and it can drift from the shared constants. It should be stated in terms of the named carrier sublot access type.

Right now DWorkCenter initialises sublotAccessType to the literal 1. The Javadoc explains that a work center never given an access type still reports 1 and that the setter accepts any short. Nothing in the field says which access type 1 stands for. The constants interface ICarrierSublotAccessTypes already gives these values names, and FIFO is the one I mean here. I am replacing the literal with ICarrierSublotAccessTypes.FIFO and adding the import. I am not adding a local constant, because a second definition could disagree with the shared one. DEquipment and DProductionLine get the same treatment. DAccessControlInfo and DATRow move to their own constant interfaces in the same spirit.

This only holds if FIFO really equals 1, since the default has to stay 1. I still need to check that value in the constants interface. The Javadoc saying it "starts at 1" stays accurate only if so. A test should construct a fresh DWorkCenter and assert that the getter returns ICarrierSublotAccessTypes.FIFO, and that this is 1.